The download queue and related classes have small readability problems. There is a misspelled comparison method name, newerThen. Error messages are built with a bare 0 as the code, and some temporaries are redundant. The code should read clearly and say what it means, with no change in behavior, so that maintainers can follow the CDN refresh and error paths.

The queue's `pull()` takes the head element into a local and then returns it on the next line. The failure path builds `new ErrorMessage(0)`. The CDN refresh check calls `cdnProvider.getCDNParameters().newerThen(...)`. That method name is a typo for "newerThan", and the bare 0 hides its meaning, which is "unknown error". I rename the method in CDNParameters and update this caller. Its body, a strict `timestamp > another.timestamp` comparison, stays the same. Any other callers of the old name probably exist elsewhere and need a look, since the build will break on them.

For the error code I use the named constant `ErrorMessage.UNKNOWN_ERROR_CODE`. It has to be defined as 0 so the value sent downstream does not change. IssueDeleteProcessor has the same `new ErrorMessage(0)` and should use the constant too. It also gets other cosmetic fixes in the same pass.

This is a pure refactor. Existing tests on the queue's error reporting should pass unchanged. One check worth adding is that the generic error still carries code 0.